NextMonthProperty in app.selectdate is written against short, meaningless type names (n_2, p_2), so nobody can tell what it reads or what it returns. It should plainly state that it is a Kotlin property reference over a year-month value. Its behaviour must not change.

Today NextMonthProperty extends p_2 and its get casts the receiver to n_2, then hands it to x6.a_2.d. Going by the sibling PreviousMonthProperty, which calls v(-1L) on the same receiver type, n_2 behaves like a YearMonth with plusMonths, and p_2 is the one-argument property reference base. Both month properties, and the wider date code in DateTimeProvider, are moving to the real org.threeten.bp and kotlin.jvm.internal names. Naming them here keeps the pair consistent. I'm keeping the helper call x6.a_2.d as is, because its meaning is still unclear and a rename there belongs to a separate step.

The edge case is unchanged. A receiver that is not a YearMonth still throws ClassCastException, and the comment should say so. The constructor arguments still need a look, to be sure they still match PropertyReference1Impl. A test should check that get on a YearMonth returns what x6.a_2.d gives for it, and that a wrong receiver type throws.